The IP/host converter screen and its sibling tool screens (Wi-Fi explorer, IP information, CIDR calculator) are built on an unclear base class and call members with meaningless names for the toolbar, the back action and permissions. They also reach the ad helper in three different ways. The screens should sit on the standard AndroidX AppCompat activity and use its normal toolbar, back-navigation and permission calls. They should share one way of reaching the ad helper and one readable helper for the stored lookup history. Behaviour should stay the same: banners, the interstitial on back from the third screen on, and the autocomplete history.

Right now the converter extends `k_2` and leans on members whose purpose I can only infer from where they are called. `G(toolbar)` runs right after the navigation icon is set, so it probably installs the toolbar as the action bar. `A().o(true)` and `A().w("")` probably turn on the up arrow and clear the title. `e_3.a()` is what `onBackPressed` calls, either at once or from the interstitial's `onDone`, so it is probably the back-dispatch step. History goes through `HistoryPrefs` with `read`, `save` and `getHistory`. Ads go through `AdManager.instance`, while the Wi-Fi screen uses `AdManager.adLoader` and the calculator uses `AdManager.loader`. Nobody can read or maintain this reliably.

The root problem is that these screens depend on names that explain nothing, and the ad access is split three ways. I want every screen to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `getOnBackPressedDispatcher().onBackPressed()`. In the Wi-Fi explorer, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the `h.i.*` calls. Ads should all go through `AdManager.AdLoader`, and the history should go through `PrefsHelper` with `getValue`, `putValue` and `getHistory`.

I could add a local shim class that keeps the old short names and forwards to AppCompat. That would hide the same confusion behind another layer, and every reader would still have to decode it. Going straight to the standard AppCompat API makes each call say what it does. I also prefer one ad-access name over keeping aliases for all three, because the duplicates are exactly what let the screens drift apart.

On back navigation, I need to be careful not to recurse. `onBackPressed` is overridden here, and from it, either directly or inside `onDone`, I call `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, the dispatcher probably falls back to the framework's default back handling rather than re-entering the override. I should confirm this, along with whether any fragment or component registers a callback that would change the result. The threshold logic stays as it is: `SharedState.status` is incremented in each `onCreate`, and at 3 or more the interstitial shows first and the screen leaves only when `onDone` runs. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there.

The history keeps its format: a single comma-joined string under the "ipconverter" key. A first entry is stored on its own, later entries are appended after a comma, and an entry already contained in the string is not stored again. `PrefsHelper.getValue` and `putValue` have to keep the same argument order as the old `read` and `save` (activity, value or default, key) and read the same preference store, or existing users lose their history. That needs checking inside `PrefsHelper`. The other screens and any remaining callers of the old names and the old `AdManager` fields elsewhere in the project need the same treatment, and `AdManager` itself must expose `AdLoader`.

A test should pin down a few things. Back pressed with `status` below 3 finishes the screen immediately. At 3 or above it waits for the interstitial callback. The toolbar shows the up arrow and an empty title. A host saved on a fresh install is read back by `getHistory`, a second host is appended, and a repeated host is not written again. The autocomplete adapter is created after the first save when no history existed before.